The customer-service screens are hard to read and keep track of. The courier list, the attached-photo list and the "submission happened" flag shared with the list screen all have unclear or misspelled names (`tuitype`, `listempile`, `bol`). A local `bol` in the touch handler adds to the confusion. There are also leftovers: an unused content-resolver variable, a raw intent action string, a bare `0` used as a colour, and a needless cast. I want these screens tidied so the names say what they hold, with no change in behaviour, since others will be editing this code next.

This activity lets the user pick a courier from a fixed array, attach up to three photos, and post a refund/return form. On success it sets a static flag on CustomerServiceActivity2 so that screen knows to reload. Nearly every name that matters is opaque. `tuitype` is really the list of express companies and feeds both `setItems` and `edi_comp.setText`. `listempile` is the upload list of image files. The static `bol` says nothing about its purpose, and `dispatchTouchEvent` declares its own local `bol`, which only returns a value and makes a reader wonder whether it relates to the static flag.

I'll rename by meaning: `expresscompanies`, `listimgfile` and `needsReload`. The flag lives in CustomerServiceActivity2 and is written from here and from CustomerServiceActivity1, so all three classes must change together or the build breaks. CustomerServiceActivity1 also has its own `listempile`, which I'll rename the same way for consistency. While I'm in CustomerServiceActivity2 I'll fix the `lisviwe` typo too. I still need to check wherever CustomerServiceActivity2 reads the flag, most likely in a resume path, so the read uses the new name. A project-wide search for `bol` and `listempile` should confirm nothing else refers to them.

The local `bol` in `dispatchTouchEvent` can go entirely. Return `true` directly after `finish()` and `overridePendingTransition`, and otherwise return `super.dispatchTouchEvent(event)`. The control flow stays the same.

The rest is small. `ContentResolver contentResolver` is declared in `onActivityResult` and assigned in case 2 but never used, so the variable, the assignment and the import go. The same dead `getContentResolver()` call in CustomerServiceActivity1 goes too. `new Intent("android.media.action.IMAGE_CAPTURE")` becomes `MediaStore.ACTION_IMAGE_CAPTURE`, which is the same string, so the camera request on code 1 is unchanged. The following `setAction` call was already redundant and stays harmless. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is also zero. The cast `((RelativeLayout)itemView).setPadding` is unnecessary because `setPadding` is a View method, so I'll call it on `itemView` directly. That also removes a cast that would throw if the inflated root ever stopped being a RelativeLayout. However, `imgBrand.getLayoutParams()` is still cast to `RelativeLayout.LayoutParams`, so `img_brand`'s parent must still be a RelativeLayout.

I considered a wider cleanup, such as extracting the duplicated photo-handling code shared by activities 1 and 3, or renaming other odd names like `maporderbady`. I'm leaving those for now. This pass should be mechanical and behaviour-preserving so it is easy to review, and restructuring the duplicated camera/gallery/crop logic deserves its own change.

Nothing observable should change, and a check should confirm that:
- Choosing a courier still puts that array entry in `edi_comp`, and the array order and contents stay identical.
- The add-photo button still toasts once `listimgfile.size()==3`.
- Tapping a thumbnail still removes both the file and the view.
- Upload keys still come out as `img01`, `img11`, `img21`.
- After a successful submit, CustomerServiceActivity2 still sees its reload flag set.
- A horizontal swipe still finishes the activity with the same transition, while other touches still reach the superclass.